On the clock widget, the weather icon opens the weather app when tapped. A long press or a sideways swipe that starts on that same icon is not handled properly and can end in an exception instead of doing nothing. Any item that has no pick listener of its own should let a long press or a swipe begin on it and end quietly. The launcher should not crash because a gesture happened to start on a decorative or tap-only part of a widget. A test should keep these gestures from breaking again.

On touch down, ReginaScene records the down position and time and clears `moved`. It then sets `picked.hoverPending = true` unconditionally, posts a `ModelUpdateTask` for the picked item after `ViewConfiguration.getLongPressTimeout()`, and returns `picked.dispatchPick(0, x, y)`. The weather icon on the clock is an item with no pick listener; it only reacts to taps through its touch handling. Even so, it still gets marked as hover-pending on every down. When the delayed task fires after a held press, or when a move follows the down, the code probably reaches for the item's pick listener because `hoverPending` says a hover is underway. With no listener there, that is where the exception comes from. I still need to confirm the exact call site in the long-press task and the move handling.

The narrowest fix is to mark a hover as pending only when the item can act on it, by setting `hoverPending` to `picked.pickListener != null`. The code suggests two other routes. I could add null checks at every place that later uses the listener, but that spreads the guard across the long-press and swipe paths and leaves the flag claiming something untrue. I could also skip posting the `ModelUpdateTask` for such items, but the task may do other model updates I don't want to drop. Fixing the flag at its source keeps one condition in one place. Taps are left alone, since `dispatchPick` is still called as before.

In the test class, `tapAt` currently builds the down and up events together inside one loop, so it cannot express a held press or a move. I'll split it into a `touch(action, x, y)` helper that dispatches one event through `launcher.getInputIntercepter()` and waits a frame. The helper keeps the down time in a field that is set on ACTION_DOWN, so that later MOVE and UP events share it the way a real gesture does. `tapAt` then becomes a down followed by an up.

The long-press and swipe checks need a clock that already has a city, so the weather icon is live. I'll move the setup of the existing job 41 test into a private `clockWithCity()` that places the clock, picks Seoul through `WeatherApp.pickCity`, waits for the animation, checks that the clock has two rows, and returns it. The test then recomputes the `digitBackground` rect itself before tapping the footer items. After the existing tap on `weatherPanel` opens the weather package, I'll add the two gestures for jobs 5 and 29.

The test has to show that a press held on the icon with no pick listener, and a swipe that starts there, run to the end without throwing. For the long press, I hold the down for 60 frames, which is meant to outlast the long-press timeout, and then release. For the swipe, I move 150 pixels left from the icon, wait 60 frames, release at the moved point, and let 30 more frames run so any delayed task fires. The assertion is simply that nothing throws. The earlier assertions on started activities and broadcasts stay as they are, so the tap behaviour is still covered.